The post detail screen's event handling in other files needs a few things from the activity that it cannot reach today: the analytics logger, the current post's id as a string, and a way to scroll the list to a row. When no row is given, the list should stay where it is.

PostDetailActivity keeps postId and the recyclerView inside binding to itself. Code outside the class, probably the handlers in the other files that react to view model effects, cannot log analytics with the post id or move the list. handleAction is already internal and sends an Effect.Action built from a UiEvent.Action into handleEvent, so that is the pattern I follow. I add small internal accessors: logger() returns AnalyticsLogger, postIdOf() returns postId.toString(), and scrollToPosition takes a nullable Int. I prefer these over making the binding or postId visible, because then callers never touch views or mutable state directly.

The null case matters. A missing position should do nothing, so I guard the call to recyclerView.scrollToPosition with let. The calling sites in the other files still need to be wired to these methods. A test should check that a null position leaves the scroll state alone, that a real index scrolls to that row, and that postIdOf matches postId.